The fragment for adding an email or phone during third-party binding still uses the older view-model delegate and the old argument name for the view-binding inflater. It should move to the current library APIs so the module builds cleanly against them.

Right now AddEmailOrPhoneForThirdPartyBindingFragment gets its CodeVerifyViewModel through assemViewModel2. Its view binding comes from fragmentInflateBinding, with the named argument viewBindingInflater. Both look like older names. I am switching to assemViewModel and to the named argument inflate, which probably match the library surface we are aligning with. I am keeping the named-argument form for the binding. I could pass the inflater positionally instead, but the name makes the call clear and will break loudly if the parameter is renamed again. I still need to check that assemViewModel resolves the view model with the same scope and owner that assemViewModel2 did, so the code-verify state is not split or reset.

The fragment is internal and exposes internal binding and vm, and SubmitClickListener and BindTypeClickListener take the fragment as a constructor parameter. While they are public, Kotlin rejects them because a public class exposes an internal type. So I am making both internal as well. A good check is compiling the module and running the add-info flow: submit, switch bind type, and confirm the verify state still reaches the view.